The live list adapter no longer builds against the shared header recycler adapter: the bind hook it overrides has been renamed, and the user model now exposes the avatar as `photo` rather than `avatar`. Update it so live rows bind again and host avatars keep loading.

Right now `LiveListRecyclerViewAdapter` overrides `onBindItemViewHolder` from `HeaderRecyclerAdapter`. Per item it loads the cover through `QiniuImageUtil.getThumbnail750Path`. When `liveModel.user` is not null, it sets the host nickname and loads the avatar from `user.avatar` at the 480 size. The base class's per-item hook is being renamed to `bindItemViewHolder`. The other header adapters, such as the home live list and the auction adapters, are switching to that name. The live user object is moving to a `photo` field, which the home live list adapter is switching to as well. So this override would no longer match, and the avatar reference would break.

I'm renaming the override and pointing the avatar load at `user.photo`. Thumbnail sizes, the null check on `user`, and the status-driven remind button stay as they are. I'm not keeping a fallback to `avatar`, because the other adapters move straight over. The remaining `HeaderRecyclerAdapter` subclasses still need a look to confirm none is left on the old name. A binding test should check that the host avatar URI is built from `photo` and that a null user skips the host fields.